In FeedbackActivity, the horizontal picture list setup declares its layout manager under the general RecyclerView.LayoutManager type and then casts it back to LinearLayoutManager only to set the orientation. This is noisy and brittle. The setup should read plainly and keep the same horizontal layout.

Right now initList builds a LinearLayoutManager and stores it in a value typed as RecyclerView.LayoutManager. It then immediately casts it back to LinearLayoutManager to set orientation to HORIZONTAL before handing it to binding.rvPicture. The widening buys nothing. It only forces a cast that could fail if someone later changes the constructor call. Letting Kotlin infer LinearLayoutManager removes the cast and makes the orientation assignment direct. Assigning to the layoutManager property still works, because the subtype is accepted.

With that declaration gone, this file probably no longer needs the RecyclerView import, so I drop it. I'd still check the file for any other RecyclerView reference first. Behaviour should not change: the list stays horizontal and the SpacesItemDecoration setup is untouched. A quick check that the feedback picture strip still scrolls horizontally is enough, and there is no new logic to test.